This helper, which builds per-app usage entries and shows the usage-permission dialog, still reads its resource IDs from a hand-kept holder class and calls network-usage helpers from a class that is no longer meant to be used. Other screens have already moved to the application's own generated resource class, so this file is now the odd one out and may stop building. It should draw its icons, dialog layout and theme from the app's generated resources and call the network-usage helpers at their current home, with no change in what users see.

Right now the helper gets every resource ID from `AppResourceIdsD`. That covers `mipmap.ic_delete_icon` for removed apps and `mipmap.ic_system_icon` for the system fallback. It also covers `layout.dialog_request_app_usage_permission` and `style.QfqDialogTranslucentTheme`, which `showRequestAppUsagePermission` passes to `BaseDialog`. Its package logic goes through `NetworkUsageUtils`: `getAppIcon`, `parsePackageName`, `getTimeRange`, `isSystemApp`, `getMobileData`, `getWifiUsageData` and `getAppUid`. Both dependencies are separate classes that the project is moving away from.

The other classes changing alongside this one (`RewardVideoTipView`, `WeightFragment`, `SdkWebView`) are dropping their own `ResourceIds` holders and importing `liuliang.Internet.llzhushou.R` instead. The generated class is the only place where IDs are certain to match the packaged resources. A hand-maintained mirror can drift out of step, and any file still pointing at one is either fragile or broken once the mirror goes away. I'll do the same here. I'll keep the member names, so `ic_delete_icon`, `ic_system_icon`, `dialog_request_app_usage_permission` and `QfqDialogTranslucentTheme` are now read from `R`.

For the network helpers, I'll point every call at `com.alipay.sdk.m.v.vhwrrfebvv0`. The name is unclear, but it is where these static methods are meant to be called from. I could keep `NetworkUsageUtils` as a thin forwarder instead, but that keeps a second entry point alive that I'd then have to maintain. Rewriting the nine call sites is small, and the call logic stays identical.

The risks are all about signatures and names lining up. Each resource name must exist in `R` under the same type: the two mipmaps, the layout and the style. If one doesn't, the file fails to compile, which is better than a silent mismatch. The helper class must expose the same static methods with the same parameters and return types. `getTimeRange` has to return the two-element millisecond array that `timeRangeMills[0]` and `timeRangeMills[1]` index into. `getMobileData` and `getWifiUsageData` must return maps with `size`, `containsKey` and `remove`, keyed by a string built from a prefix plus `getAppUid`. If the key format in the new helper differed, traffic would quietly stop matching apps, so I need to check that `getAppUid` and the map keys agree. `getAppIcon` must still return null for unknown packages, because that null is what sends an entry to the system bucket with the system icon.

Beyond this file, every remaining reference to `AppResourceIdsD`, the various `ResourceIds` holders, and `NetworkUsageUtils` still needs a look before those classes can be deleted. The dialog's layout XML and the theme should also be checked to confirm they live in the app module so `R` generates them. I'll leave the usage-aggregation flow alone, including the repeated-key and system-app exclusion checks.

A test should open the permission dialog with `isNeedDialog` true and confirm it inflates with the expected layout and theme. A removed-uid entry should show the delete icon, and a package with no icon should fall back to the system icon and title. With usage data enabled, mobile and Wi-Fi bytes should still attach to the right app through the uid key for a chosen `TimeRange`, and system apps should still be filtered out when `excludeSystemApp` is set.